Code in this package builds vector icons and reads emoji font provider signatures through short local names, but several of them don't resolve. Move-to, line-to, relative-line-to and close path nodes, and the emoji2 signing-signature helper, have no local names yet. The icon builder's path method also rejects the untyped node lists its callers pass. The module should compile and behave exactly as the real Compose and emoji2 APIs do.

Right now this file maps only `g_2` to `ImageVector` and `q_2` to the reflective curve node, and `e.a` accepts only a `List<PathNode>`. Callers refer to more node kinds, to a close node, and to a helper they construct with an integer and then call `k` on with a package manager and package name. They also hand `e.a` a list whose element type isn't known to be `PathNode`, so that call fails to type-check. I'll add typealiases for `MoveTo`, `LineTo` and `RelativeLineTo`, since those are classes callers construct. `PathNode.Close` is a singleton object, so an alias alone gives callers no value to reach. I'll expose it as a `@JvmField` on a small object instead.

For emoji2, a typealias covers the type. A same-named factory function accepts the integer, ignores it, and returns a fresh `DefaultEmojiCompatConfigHelper`. An extension `k` forwards to `getSigningSignatures`. Whether that constructor and method are reachable from here probably needs a look.

For `e.a`, I'll widen the parameter to `List<*>` and cast it unchecked, rather than changing every caller. The cost is that a wrong element type only fails once the icon's nodes are read, not at the call site.

Other packages need the same kind of bridging for text, colour, locale and autofill.

A test should build a path from these nodes through `e.a` and compare it with one built directly. It should also check that `f_2(n).k(...)` returns the helper's own signatures for any `n`.